The theme setup in LinkedActivity compares the SDK version against a bare 21 before setting the status bar colour. That magic number hides which Android release it means. The check should name the release explicitly so it reads clearly, with behaviour left exactly as it is.

In the theme setup, both branches, dark and light, guard the status bar work with a check that Build.VERSION.SDK_INT is at least 21. Inside that guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. The comment just above already says API 21, but the literal itself says nothing. A reader has to know that 21 means Lollipop, and lint usually prefers the named constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal keeps the comparison exactly the same.

I'll change both occurrences together so the two branches stay consistent. The darkTheme assignment and the setTheme calls are outside the guard and stay as they are. Other files may use the same literal, and that probably deserves a look later, but it is outside this change. There is nothing new to test. An existing check would only need to confirm that the status bar colour is still applied on API 21 and above, and skipped below it, for both themes.